WorldTest reaches the menu after a restart with a bare tap at a fixed screen position (240, 280) plus a draw, while MenuTest already has its own private way to restart into the menu. Account-form steps are likewise written out in more than one place. The test classes should share these steps, so a layout change is fixed once.

Today the kept-login check in WorldTest calls restart(), taps at 240, 280 and draws before asserting that GAMES.AcOpen is 3. That tap is a magic coordinate, probably for getting past whatever screen comes before the menu, and it goes stale silently if that screen moves. MenuTest already has a private restartToMenu that pauses, stops and destroys the controller and then calls toMenu(false). I'd rather move that helper into GameTestBase as a protected method and call it from WorldTest than copy it or keep the raw tap. Whether toMenu(false) brings the app to the same state as the old restart-and-tap still needs a check; the assertion on AcOpen and the play taps after it should show that.

In the same way, AccountTest keeps private openForm (the star icon, then buttonA1) and logIn (type the nick and password, then buttonexit), while buyLicence in the base class spells out the same steps inline. I'll move both into GameTestBase, have buyLicence call them, and drop the private copies from MenuTest and AccountTest so that no subclass defines the same method again.